Products from the menu API sometimes come without some fields. If a product has no "group_modifiers" or "single_modifiers" key, or has "prices": null, then pricing, the debug logging and the modifier-related code can crash on null lists. Such a product should behave as one with no modifiers and only its base price. Separately, the text that lists chosen single modifiers gets a stray trailing ",\n" when the last modifier in the list has a count of zero. Only the modifiers actually printed should be separated. The doc comment on isPossibleToAdd also names the wrong getter.

Today `groupModifiers` and `singleModifiers` have no initial value, so a product parsed from JSON without those keys keeps null fields. Any code that iterates them without checking first fails. According to the existing comment's intent, `prices` already has a default list. But when the JSON says "prices": null, the parser probably overwrites that default with null. In that case `getPrice(venueId)` fails in its for-each loop, and so does each of the three price-computing methods, because their logging calls `prices.toString()`.

My fix is to give both modifier lists empty `ArrayList` defaults, matching what `prices` does. That way a missing key leaves an empty list instead of null. I prefer this to adding null checks at every loop, because callers elsewhere also walk these lists. An explicit JSON null may still assign null, though, so whatever null handling `hasSingleModifiers` and its group counterpart already have should stay. I'll also check that the Parcelable read path doesn't reintroduce nulls.

For prices, `getPrice(venueId)` returns the base `price` when `prices` is null. Skipping the venue lookup is the only sensible result there. The logging lines switch to string concatenation, which prints "null" instead of throwing.

In the title builder, the loop currently appends an item and then adds ",\n" whenever the index isn't the last one. If the last modifier has a count of zero, nothing is printed for it, but the previous printed item still gets a separator, leaving a dangling one. I'll invert the logic: put the separator before an item, and only when the title already has text, so it only appears between printed entries. I still need to check what `title` holds when the single-modifier loop starts. If earlier text has already been appended, a separator before the first single modifier is probably what's wanted anyway. The `isPossibleToAdd` doc should say `getCount()`, since that is what the single-modifier check and adapter actually use.

Tests should cover four cases. First, a product parsed from JSON with no modifier keys has empty, non-null lists, and the price methods return the base price. Second, "prices": null makes `getPrice(venueId)` return `price` without throwing. Third, with three single modifiers where only the first two have counts and the third is zero, the title ends with the second item and has no trailing separator. Fourth, a case where only a middle modifier has a count gives exactly that item with no separators.